Starting a download from the kiosk page only works for issues that have a catalog preview. A plain catalog issue with no preview is rejected as "Unknown content". That makes such issues impossible to fetch from the web page. Any issue in the catalog should be downloadable by its id. Its packages should come from the content server named in the app's config.

Today startDownload resolves the contentId by loading every preview through catalogRepository.loadAllIssues(). It matches either the preview's own id or its nested issue id. So the search only covers previews, and an issue without a preview never matches. The method then throws IllegalArgumentException("Unknown content ..."). Scanning all previews on every call is also wasteful. The catalog database already exposes an issueLookup, so I'll take it in a field and call findByIssueId(contentId). I'll cast the result with as? Issue, so a null or non-Issue result still ends in the same "Unknown content" error. The unknown-id test that expects that rejection then keeps passing.

Downloading also needs the server base URL. Tests currently call setStateListener themselves. The ContentManager provider should install a ContentStateListener built from configProvider.managerBaseUrl, and the tests drop their manual setup. A new test should insert an issue row with an issue_contents entry and no preview. It calls startDownload, then checks that the promise resolves with null and that the content status reaches IndexingState.Completed. The RunApp driver can go through the same path.